The call log list adapter decides between incoming, outgoing and missed entries by comparing the call type with bare numbers 1, 2 and 3. A comment is the only thing explaining them. Those checks should read as the named call log types, with the same rows, icons and text as now.

In getView, CallLogAdapter sets the date text, the duration or "Missed" text and the type icon through three separate if blocks. They test callType against 1, 2 and 3, and a comment explains that these are the CallLog incoming, outgoing and missed types. I plan to compare against CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. Those constants hold exactly those values, so nothing the user sees changes. Once the names carry the meaning, the comment only needs to say that other call types set no text or icon. The same cleanup applies to ShowCallLogsDetail's incoming and outgoing tallies and to CallReceiver's raw call-state numbers.

I keep the separate if blocks rather than turning them into a switch or else-if chain. The types are mutually exclusive, so behaviour is unchanged either way, and keeping the structure keeps the change small. The file needs the android.provider.CallLog import, which may already be there; I need to check. A test should feed in each of the three types plus an unknown one. Each of the three should get its icon and text, missed should always show "Missed", and the unknown one should get none.